The electrical meter device factory hands callers a plain DeviceType, so they must cast to get an ElectricalMeterDevice. The trait metadata it passes on can also hold empty entries for missing traits. It should return the concrete device type and pass only metadata that is present.

Right now ElectricalMeterDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its createType override is declared to return DeviceType, even though it only delegates to createElectricalMeterDevice. The base factory is becoming generic, and the other factories are being parameterised with their own device class, so I pass ElectricalMeterDevice and narrow the return type of createType to match. Narrowing the return type of an override is allowed and keeps any existing DeviceType call sites working.

The traitMetadata list is built with arrayListOf over traitProvider.metadata calls. Those calls can probably return null, so a null can reach metadataBuilder. I use listOfNotNull instead, which drops absent entries in place and keeps the remaining ones in their original order. Other factories are also switching metadataBuilder to a non-null List parameter. I still need to check that this file's metadataBuilder parameter, and any declared type on traitMetadata, agree with a read-only list.

Edge case: the doc comment promises the same order as the trait set. Once nulls are dropped, the list positions no longer line up with the set when a trait is missing. Anything that reads the metadata by index needs a look.

A test should check two things. First, createType's result is statically an ElectricalMeterDevice. Second, when the provider has no metadata for one of the three traits, metadataBuilder receives the other two, in order, with no null.